The AIDL-style listener interface for rewarded ads declares its string callbacks (onAdShow2, onAdClose2, onAdReward2, onAdClick, onAdFail) with a parameter just called "str". Anyone implementing the listener cannot tell what the string carries. The parameter names should say what they hold, in the interface and in its default implementations, so the listener API documents itself. This should match the naming cleanup happening across the sibling advertise interfaces.

Right now IAdvertiseRewardListener declares onAdShow2, onAdClose2, onAdReward2, onAdClick and onAdFail, each taking a String named str. The no-op implementations near the bottom of the file repeat that name for onAdShow2, onAdClose2, onAdReward2 and onAdClick. The neighbouring onAdEvent already uses event and description, so these callbacks stand out as the ones still carrying placeholder names. The fix is to rename the parameters. For this file I am using data everywhere. Each callback receives an opaque string payload, and I don't want to claim a more specific meaning than the code supports.

In IAdvertiseListener, onAdFailed gets description because it is a failure message. Here I keep onAdFail as data to stay consistent with the other callbacks in this interface. The sibling interfaces get matching renames: setAdUnitId takes adUnitId, and registerListener2 takes adSources and paramsJson, including in its proxy's writeString calls. Parameter names in Java have no effect on Parcel order or binder transaction codes, so wire behaviour stays the same. Implementers that override these methods keep compiling whatever names they use. No behavioural test is needed; it is enough that the project still builds and existing listener implementations still override cleanly.